The presenters reach the application object through a set of top-level helpers, namely rootApplication(), rootHelper() and appViewModel(). They also use accessor and property names that no longer match what MyRootApplication, UserManager and the shared AppViewModel expose. The code does not compile as it stands. The goal is for the me-page presenter to build against the current application API again while keeping its behaviour. That means the config fetch, saving the domain list to the cache, and refreshing both ad kinds after the new limits are saved.

Today the me-page presenter imports rootApplication from the base package and calls rootApplication().refreshAd(1) and refreshAd(2) after it has saved the sys_conf limits and timings. It reads UserManager.isInstall as a property and passes MyRootApplication.context to CacheUtils.putList. The other presenters show the direction. Context now comes from MyRootApplication.getContext(), and work that used to go through helper wrappers now goes straight to MyRootApplication.viewModel. That makes the wrappers and property-style accessors the likely reason this file no longer builds.

I'll match this file to that convention instead of adding new extension helpers, which would just bring back another indirection layer. The two ad refreshes become MyRootApplication.viewModel.getCommonSC(1) and getCommonSC(2). They stay in the same place, after the new config is written, so the comment about loading with current limits still holds and the order of type 1 then type 2 does not change. isInstall becomes a function call, which probably reflects how UserManager exposes it now. The mapping of "1"/"0" for the is_install field stays the same. The cache key "CACHE_DOMAIN_LIST" and the assignment to apiConfList stay as they are. The unused rootApplication import goes.

I still need to check that getCommonSC(type) really does what refreshAd(type) did for both types, because only the name suggests it. A test should confirm that after a successful config response apiConfList is set, the domain list is cached under the same key, and both ad refreshes run once each, only after the sys_conf values are saved.